The slider test in ToolViewsTest repeats the same four-step sequence three times. For the plain slider, the centred colorize slider and the gradient slider, it presses at a point, requests a layout, idles the main looper, then releases and checks the reported percent. The copies make the test long, and a change to the sequence has to be made in three places. The colour wheel test also works out the middle of its shade strip with an expression where padding is added and then subtracted again, which hides what the number means. The test's behaviour should stay exactly the same, but it should be easier to read.

The slider test checks one behaviour: after setThumb, a drag must survive the next layout pass. It does this for three views, NameArtPopUpSliderViewColorize in its plain and centred forms and GradientPopUpSliderView. Each time it sends ACTION_DOWN at an x, calls requestLayout, idles the main Looper through shadowOf, and asserts on the percent that the ACTION_UP touch returns. Only the view and the x change (70f, 70f, 120f), and the expected values (25f, 25f, 50f) sit in the assertions.

I want a small private helper next to touch and draw that takes the view and the x. It presses, relayouts, idles, and returns the result of touch(view, ACTION_UP, 0f). Each call site then becomes one assertEquals, and the expected value and tolerance stay visible there. I considered putting the assertion inside the helper as well. I keep it outside because the existing touch helper returns a value and leaves the checking to the caller, and this keeps the two helpers consistent. The earlier steps stay outside the helper: the plain ACTION_UP checks and the gradient's ACTION_DOWN at 220f expecting 100f are not part of the press-and-relayout pattern. The helper must keep the exact order of calls, so that the layout happens between down and up. Otherwise the test stops checking what it claims to check.

The colour wheel test currently computes stripMiddle as 300 - padding - dpToPx(40) + padding + dpToPx(20). The two padding terms cancel, so the value is just 300 - dpToPx(20). That is the middle of a 40 dp strip whose bottom sits at the view's edge, at 300 px. I will write it in that reduced form and extend the comment to say that the strip is the last 40 dp above the width, so the half-height is clearly half of those 40 dp. The padding variable is still used earlier in the loop that checks touch y positions, so it stays. Float arithmetic may differ in the last bit, but the value is cast to int for getPixel. The cancelled terms may make a sub-pixel difference, and the assertion allows a delta of 8 per channel, so this should not matter.

No production code changes. The imports the helper needs (MotionEvent, Looper, shadowOf, View) are already used in the file, although View may need checking. The show helper returns the concrete types, and those can be passed as View.

The test should still pin down the same facts. A press at 70 on the 240-wide slider reports 25 after a relayout, and does not snap back to the 75 set by setThumb. The gradient slider, which is taller and has its own inset, reports 50 at x 120. On the wheel, the pixel at the centre of the shade strip matches the picked hue channel by channel.